On the seller service H5 screen, the loading overlay never goes away when the order response can't be deserialized, so the screen stays blocked. Also, if the parsed response comes back null, the success handler crashes trying to show its message. Both failure paths should end with the loading overlay removed and no crash.

Today the success listener of the loadData call deserializes the body into h5OrderResponse. If that throws IOException, it shows the "数据反序列化出错" toast and returns early, skipping the loading.removeAll() at the end, so the overlay stays up. The comment above the call even describes this as how it works. Separately, the else branch is reached when h5OrderResponse is null or unsuccessful, but it calls h5OrderResponse.getMessage() unconditionally, so a null response throws there.

I'm keeping the early return and calling loading.removeAll() just before it. A try/finally would also remove the overlay, but it would be clumsier because the normal path already removes it after the if/else. In the else branch I guard the toast with a null check, so a null response just skips the message and falls through to loading.removeAll(). I'm also updating the comment to match. A test should confirm that the overlay is removed after an IOException during parsing, and that a null response neither crashes nor shows a toast while still clearing the overlay. The unsuccessful non-null case should still show the server message.